Three screens each carry their own copy of the check that decides whether a loaded page belongs to the site the screen opened, which gates the login token, device ID, cookies and app launching. The copies have already drifted apart. One shared check is wanted so all screens behave alike.

Today `NewsFragment.isPageOfLoadedSite`, `BaseNewsActivity.isPageOfLoadedSite` and a private `isSameSite` in `ShoppingDetailActivity` each parse both URLs with `Uri.parse` and compare scheme and host, ignoring case. They differ when the opened URL has no host. The two activities return false because they require a non-null host. The fragment instead treats two null hosts as a match when the schemes agree. I'm adding one static `isSameSite(siteUrl, pageUrl)` to `CommonUtils`, next to the other jump helpers. A shared helper makes it hard for the rule to diverge again, unlike fixing each copy in place.

The helper takes the fragment's form: null arguments or a null scheme give false, and a null opened host matches only a null page host. This changes the two activities in the hostless case, so I'll check whether any caller can open such a URL. The fragment and `BaseNewsActivity` delegate to the helper. `ShoppingDetailActivity` drops its private method and calls the helper for cookie sync, `getDeviceId`, `getLoginToken` and `startUpApp`. Tests should cover null inputs, case-insensitive scheme and host, a different scheme on the same host, and the hostless case.